The view-binding classes look up view IDs through `R.id_2` rather than the standard `R.id`, both in the local `R` and in `ru.dravotro.c1015.R`. They should reference the ordinary `R.id` fields so binding resolves the real layout IDs and the code matches normal Android resource access.

In `FragmentChangePass2Binding.bind`, each lookup sets `id` and then calls `rootView.findViewById` using `R.id_2.password_change_et` and `R.id_2.password_change_repeat_et`. The name `id_2` is unclear. Layout IDs normally live in the `R.id` inner class, so these references probably don't line up with what the resource build produces. The binding classes in this module share the pattern, including those that reach into `ru.dravotro.c1015.R`, so fixing one file alone would leave the rest inconsistent.

I'll switch both the `id` assignment and the `findViewById` argument to `R.id`. That way the `missingId` reporting still names the same resource that was looked up. I'm not adding any alias or wrapper for `id_2`. That would only hide the oddity.

The same swap has to happen in the other binding classes, including the qualified `ru.dravotro.c1015.R` ones. Afterwards I'll search for any remaining `id_2` references.

A test should inflate the layout and check that `bind` returns non-null `passwordChangeEt` and `passwordChangeRepeatEt`. It should also check that a view missing one of those IDs still throws the missing-ID error.